The byte-based name setter on NdsField is called `setName2`, which is an unclear name next to the `setName(String)` setter. Callers should be able to set a field name from raw bytes through an overload of `setName`, with the decoding behaviour unchanged.

NdsField exposes `setName2(byte[], int, int)`, which copies `n` bytes from the buffer into `name` when `n > 0`. `getName()` returns `colName` when it is set, and the byte setter clears it so new bytes get decoded. The message filler calls this setter twice: once for column metadata, reading `nameLen` bytes at the current offset, and once for parameter metadata inside a try block. The "2" suffix says nothing about the method's purpose. Overloading `setName` with the byte signature makes the two setters read as one family. The signatures differ in arity and types, so there is no ambiguity with the String version.

The rename touches only the method name. Offset handling, the `n > 0` guard and the decode-on-read behaviour stay the same. The comment in `getName()` also names `setName2`, so it needs to refer to the two overloads by signature. Any other caller of `setName2` elsewhere in the project probably needs updating too, and I still need to search for them.

A test should check three things. After `setName(String)`, `getName()` returns that string. After `setName(bytes, offset, n)`, the cached name is cleared and the new bytes are decoded. With `n` equal to 0, the byte overload leaves `name` untouched.